TarotSelectionView refers to its layouts and tip strings by raw numeric IDs. Nobody can tell which resource each number means, and any change to the resources can silently point at the wrong one. It should use named R references, matching the other views and adapters.

In init, TarotSelectionView inflates its root layout from a bare integer. It then picks one of two bare string IDs for mTvContentTip, depending on SessionManager.getInstance().isHuawei(). The loop that builds the 78 card views inflates each one from another bare integer. These literals only match the current generated R values. When resources are added or reordered the numbers shift, and the view would inflate or show the wrong thing with no compile error.

I'll swap each literal for its named reference: R.layout.view_tarot_selection, R.string.tarot_select_tip_hw and R.string.tarot_select_tip, and R.layout.item_tarot_selection_card. The Huawei condition, the card loop, the index tag and ButterKnife binding stay as they are. The same cleanup is happening in other adapters and views. I still need to check whether this file already imports R or needs the app package import, as NoticeCenterAdapter did. A test should check that the view inflates, the right tip shows for Huawei and non-Huawei sessions, and 78 cards appear.